The 3-D Secure service type that the GardaZa module receives is imported under different packages in different factories, one from stronguserauthapi and one from dalmeria, and the routing ActivityHolder sits under app.transfer.routing. All consumers should resolve to one consolidated 3-D Secure API type and to the relocated ActivityHolder, so the dependency wiring stays consistent.

In UseCaseProvider, case 2 takes a GardaZaModule argument. It then pulls the second dependency from secondProvider and casts it to GardaZaService imported from stronguserauthapi, while AuthAndSponsorshipFactory casts the same kind of dependency to a GardaZaService from dalmeria. If the DI graph now binds a single 3-D Secure API type, both casts have to agree with it, or the provider probably fails at runtime with a ClassCastException. So I retype that cast and its import to threedsecure.ThreeDSecureApi. I keep the local variable name gardaZaService so the rest of the case body is untouched, since only its declared type matters. A type alias or adapter would keep two names for one concept alive, so I don't use one.

The ActivityHolder import also moves from app.transfer.routing to app.provider2, matching the Kotlin modules that alias it as RoutingActivityHolder. Other providers still importing either old path need a look. A test should build case 2 of this provider and confirm that the resolved API instance reaches GardaZaModule without a cast failure.